The member info screen misbehaves when loading the member's details fails or is slow. There is no error message on failure. Leaving the screen before the response arrives can crash it. Tapping action buttons before the data has loaded can also crash. The screen should report failures and stay stable.

Right now the request's onError only calls disDialog(), so the user sees the spinner vanish with no explanation. I'll show the exception message with ToastUtils.displayShortToast on _mActivity. On success, the response is parsed into memberInfoDetailBean and then setLayoutData() runs unconditionally. If the fragment's views are already gone when the callback fires, that probably throws. I'll use headImg as the sign that the view is still bound and skip setLayoutData() when it is null. Checking isAdded() is an alternative, but the null view is the direct cause of the failure.

In onClick, most cases probably read memberInfoDetailBean. Before the load finishes, or after it fails, the bean is null. I'll return early in that case, except for add_remark_tv, which presumably doesn't need the bean; that still needs a look. Tests should cover an error toast appearing, no crash when the response lands after the view is gone, and clicks being ignored while the bean is null.